When the audio cache finishes downloading a playlist track that was requested with autoplay, or reports that the track is already cached, the audio service ignores the notice. It keeps streaming from the web, or plays nothing. The wanted behaviour: when the service hears about a cached file for a track in its current playlist, and autoplay was asked for, it makes that track current and plays it from the local file. If autoplay was not asked for, playback stays as it is. While playing from the cached file, the service should not report itself as streaming.

Right now the service only ever plays an item from its uri. The one preparation path hands item.uri to the MediaPlayer for anything that is not a local asset. Once prepared, isStreaming reports true whenever a cacheable item is playing. Nothing in the service listens to the cache, so a completed download, or an ALREADY_IN_CACHE notice, has no effect on playback. Callers who ask the cache to download a track with autoplay get no playback from it.

I'll register a BroadcastReceiver in onCreate for the cache's DOWNLOADED and ALREADY_IN_CACHE actions, with the default category, and unregister it in onDestroy. The intent carries FROM_URI, TO_PATH and AUTOPLAY extras. The receiver looks up FROM_URI in the current playlist with indexOfUri. Only if it finds a match and AUTOPLAY is true does it set the playlist's current index and start the item. With no playlist, an unknown uri, or autoplay false, it does nothing. That last case is what lets a plain prefetch stay silent instead of interrupting whatever is playing.

To play from the file without inventing a new kind of AudioItem, I'll give playItem a second argument: the cached file path, or null. The method stores it in a new field, cachedPath, and the data-source step uses cachedPath in preference to item.uri. Every other call site passes null, so skip, rewind, playback-finished and intent-driven plays keep using the uri. One alternative is to build a replacement AudioItem whose uri is the file path. That would lose the identity of the playlist entry, its title for the now-playing text, and its cacheability. Another is to rewrite the playlist entry itself, but then later rewinds would depend on a file that might be evicted. Keeping the path separate from the item avoids both problems.

isStreaming has to change as well. Playing a cacheable item from a local file is not streaming, so it gains a cachedPath == null condition. Because playItem assigns cachedPath on every call, moving to another track with null clears it. The flag can't go stale across tracks.

Some edge cases need a look. A notice could arrive for a track that is not the current one. Setting the current index before calling playItem keeps the playlist and currentItem consistent. Asset-backed items take the file-descriptor branch and never read cachedPath. In practice they probably aren't cacheable, so the cache likely never broadcasts for them. When cachedPath is set, onPrepared and the notification still use currentItem, so the title shown stays the track's own.

The test should prove the file is really used and the uri is not. I'll make the MediaPlayer shadow throw for the STREAM uri, so a fallback to the web would fail. Then I send a DOWNLOADED broadcast with FROM_URI set to STREAM and a TO_PATH. With AUTOPLAY false the service must stay stopped. With AUTOPLAY true it must report "Local radio" as now playing, be playing, and have isStreaming false. It's also worth checking that ALREADY_IN_CACHE works the same way through the shared filter.